In the Alipay mini-app list, the side bar of section letters goes stale after adding or deleting a saved mini app. When the '@' section of user-added apps appears or disappears, the list updates but the side bar keeps its old letters. Tapping a letter can then jump to the wrong section, or the '@' entry is missing or left dangling. The side bar should always match the sections currently shown.

Right now the fragment builds letterDataResource once, during view setup. It makes one string per entry in sections, in list order, including '@', and hands that array to binding.sideBar.setDataResource. The edit dialog's two callbacks call loadSavedSection and then adapter.notifyDataChanged when they finish. That refreshes the list, but nothing rebuilds the side bar's letters. The existing comment even says later changes from loadSavedSection do not reach it. So when saving the first custom app adds an '@' section, or deleting the last one removes it, the side bar and the sections go out of step. The side bar's positions are probably resolved against sections, so a mismatch can also send selections to the wrong place.

I'll pull the array-building into a small method and call it from setup and after each reload, right after notifyDataChanged. The other option is to build the letters inside loadSavedSection itself. I'd rather not, because that method is about data, and the Wechat fragment is getting the same treatment, which keeps the two in line. The method has to run after loadSavedSection so it reads the updated sections. A test should pin down two things. First, saving a first custom app puts '@' at the head of the side bar. Second, deleting the last custom app removes '@', with the letter count always equal to sections.size().